In the study and collection lists, item clicks and the dialog actions (quit for type 0, uncollect for type 1) take course beans from the list adapter with explicit casts. The casts are noise. The code should read the typed beans directly, with the same behaviour as today.

Right now `onItemClick` in `MyStudyActivity` reads `MyStudyActivity.this.adapter.getData().get(position)` and casts the result to `GetStudyCourseBean.DataBean`. The dialog's type 0 branch does the same cast before `quitStudyCourse`. `MyCollectActivity` follows the same pattern with `MyCollectCourses.DataBean` for `unCollect`. These casts only make sense while `getData()` hands back untyped elements. If the activity's adapter field is declared with its bean type, the casts add nothing and would hide a wrong element type until runtime. That declaration is probably in place or changing alongside, but I still need to check it, because without it dropping the casts will not compile.

I keep the `this.` qualifier in `onItemClick`. The `BaseQuickAdapter adapter` parameter shadows the field, so a bare `adapter` would pick the raw parameter. A test should confirm two things. Tapping a row still starts `CourseDetailActivity` with that bean's id as "courseBean". Confirming the dialog still calls quit or uncollect for the remembered row and removes it from the list.